The PCM recorder mishandles failures and leaks resources. When a write to the output file fails mid-recording, the error is only printed: recording carries on and the caller never hears about it. A failed close during stop is still reported as a normal stop. Starting again while recording, or while a previous session is only prepared, leaves the recorder or the file stream open. Playback pads the final chunk with stale samples, and after a failure it never clears the playing flag or frees the audio track. Instances built with any constructor but the no-argument one crash the volume thread. Callers need errors reported as errors and resources cleaned up.

The recorder has several separate faults, and they share a theme: errors are swallowed, and cleanup only happens on the success path. I'll go through them in turn. First, `lock` is only assigned by the no-argument constructor. The volume thread in `start2` synchronizes on it, so any other constructor leaves a null there and that thread fails. The simplest fix that covers every constructor, present and future, is to initialize the field where it is declared. I'll update its comment to match.

In the periodic listener, an `IOException` from `outputStream.write` is printed and nothing else happens. The state stays RECORDING and `audioRecord` keeps running. When that happens I want the state set to ERROR, the recorder stopped, the stream closed (tolerating a second failure), and `callBack.onError` posted through `handler`, so it lands on the same thread as the other callbacks. The exception has to be final for the anonymous Runnable to capture it. The listener probably checks the state before reading again, so ERROR should keep it from writing into a closed stream. I still need to confirm that check, because a second write would otherwise throw on every period.

The stop path has a comment that openly says the state ends as STOPPED and `onStop` is still posted even when close fails. The ERROR it sets is overwritten a line later. That is misleading for a caller who then uses a truncated file. I'll have it post `onError` instead and return before the STOPPED assignment. That reverses the documented behaviour, so I'll rewrite the comment too.

In the start method, hitting RECORDING currently just flips the state to ERROR and returns, leaving the hardware recording and the file open. I'll stop `audioRecord` and close `outputStream` there. When the state is READY, a stream from the earlier preparation is probably still open and about to be replaced, so I'll close it before reassigning the path. Those closes sit inside the existing try. I need to check what its catch does, so a close failure is handled sensibly.

Playback writes `buffer.length` samples every pass. When the file runs out partway through a chunk, the tail of the buffer still holds the previous chunk, and that gets played. Writing only `i` samples fixes it. On any exception the bare catch skips `setPlaying(false)` and the stream close, and `audioTrack.release()` is never called, even on success. I'll hoist `inputStream` and `audioTrack` out of the try and add a finally block that clears the flag, releases the track and closes the stream. That makes the in-try close and `setPlaying(false)` redundant but harmless, since closing twice and setting false twice are both no-ops. Tests should pin down the following:
- Every constructor yields a non-null lock.
- A failing close in stop gives state ERROR and `onError`, not `onStop`.
- A failing write ends recording with `onError`.
- Playing a file whose sample count isn't a multiple of the buffer writes exactly the remaining samples.
- A playback failure leaves `playing` false.